The map context popup adapter still refers to the contextual menu item attributes in nested form, as NavContextualMenuItem.Attributes. The other contextual menu code now uses NavContextualMenuItem$Attributes, imported from the controlport package, so this adapter is out of step with its neighbours. It needs to use the same type, so that the nested popup menu keeps getting its text, icon and submenu entries as before. The add-to-My-Places action, the simulated-position move and the route-affinity update should also be reachable by tests in the same package, without going through the whole popup flow.

SigMapCtxPopupDataAdapter builds the map context popup from a tree of directive nodes. For each node it creates a menu item and writes values into that item's model. When the depth increases, the current list is attached to the previous item under SUB_MENU. A category node, which has no directive, gets only TEXT, set from its category name. A directive node gets TEXT from the directive's label and ICON_ID from its drawable, and the directive becomes the item's tag. All of these keys are written as NavContextualMenuItem.Attributes, while SigContextualMenuDataAdapter and SigContextualMenuAdapterItem are moving to NavContextualMenuItem$Attributes, imported from com.obsatro.navui.controlport. It is unclear why the type carries that name. What matters is that the model keys have to be the same type everywhere. SigContextualMenuAdapterItem resets and binds through Model<NavContextualMenuItem$Attributes>, so this adapter must write through that type as well.

The fix is narrow. I add the import and change every Attributes reference in the tree-building loop: SUB_MENU, both TEXT puts and ICON_ID. I could keep the nested spelling and rely on some alias, but mixing two spellings of the same keys across files is the kind of drift that leads here in the first place. Matching the sibling adapter makes the two tree builders read the same. Categories here already use category.name, and the sibling adapter is being brought in line with that. Nothing in this file needs to change on that point.

Separately, createAddToMyPlacesAction, moveSimulatedPosition and updateRouteAffinity are private. I want to test them directly, so I drop them to package-private. I am not making them public, so the class's outside surface stays the same. The behaviour of each method is unchanged. createAddToMyPlacesAction still checks appContext for null before it does anything, and updateRouteAffinity is still called from the active route listener without an element type.

Tests should pin down the following. A nested tree produces a submenu on the parent item. A category node ends up with text and no icon or tag. A directive node ends up with its label, its drawable and itself as the tag. createAddToMyPlacesAction behaves sensibly when appContext is null. moveSimulatedPosition passes the raw latitude and longitude to the simulation task. The further files in this change that also use the nested form still need a look, to make sure none is missed.